Editing an existing user–org unit link has three problems. It lets me switch the link to a store the user already has, and the duplicate check does not catch it. Choosing "all company units" while editing makes every unit share one link object. The old store's entry stays in the user's list after I change the store. Edits should reject duplicates and replace the old link cleanly.

Today the duplicate check in UserOrgUnitDetailCtrl only fires when newRecord is true. If I edit a link and pick a store whose code is already a key in orgUnits, the change is accepted. I can't just drop the newRecord condition, because the link being edited sits in orgUnits under its own code. Re-saving the same store would then be reported as a duplicate. So the check must also fire when the record is not new and assignedStore's code differs from userOrguLinkDTO.getOrguCode(). An unchanged store still passes.

In the loop over orgs, a fresh DTO is created only for new records. When allCompanyUnitsClicked is set during an edit, every unit is written into the same userOrguLinkDTO, and the units end up sharing one object. Creating a DTO per unit in that case too fixes this, matching what the existing comment already intends. For a single-unit edit, the old entry has to leave orgUnits. I remove it by userOrguLinkDTO.getOrguCode() after setPreferred but before setOrguId and the other setters change the DTO, while it still holds the old code. Tests should cover: an edit to an already-assigned store is rejected, and re-saving the same store is accepted. An all-units edit should yield distinct DTOs, and after a store change the old code should be gone from orgUnits.